The profile edit screen's submit method is still called submitRegistrationData, even though it updates an existing user's profile rather than registering anyone. The name misleads readers about what the button does. It should carry a name that matches its purpose, and the comment that refers to it should match too.

In ProfileEditActivity the submit button's click listener calls submitRegistrationData. That method shows the progress bar and posts the edited profile, with the bar staying visible until onResponse or onError hides it. The name looks carried over from a registration flow. A comment above AndroidNetworking.initialize also names that method, so it would go stale if only the method were renamed. I'm renaming it to submitProfileData, which says what the screen is for: the action bar title is "Update Profile". This fits a wider naming cleanup across the app, where misleading locals such as pin, usNumberFormat and workManager are also getting clearer names.

This is a pure rename. The method is private, so only the click listener and the comment need updating within this file. Behaviour doesn't change, so no new test is needed. The build compiling, plus the submit button still posting and toggling the progress bar, covers it.